The maintenance notice's countdown shows the wrong minutes on devices set to a time zone whose offset is not a whole number of hours, such as India's +5:30. The remaining time should read the same in every zone, because players rely on it to know when maintenance ends.

NoticeDialog builds the remaining-time text by turning the millisecond count into a Date and formatting it with SimpleDateFormat, using "mm:ss" at 60000 ms and above and "00:ss" below that. It prepends the hour count, which is computed separately. A new SimpleDateFormat uses the device's default zone, so the epoch-based Date is shifted by that zone's offset. With a whole-hour offset, minutes and seconds come through unchanged. A half-hour offset such as Asia/Kolkata adds 30 minutes to the minutes field.

I keep the existing formatting approach and set both formatters to UTC, so the duration is read as a plain offset from the epoch. Rewriting the text with arithmetic would also work, but pinning the zone is the smallest fix and leaves the hour-prefix logic alone. I also add a comment explaining why UTC is used. The test sets the default zone to Asia/Kolkata, uses a two-minute hold, asserts the label reads "00:01:59", and restores the previous zone afterwards.